When the route request is built, its traffic flag is set with bare 1 and 0 literals that say nothing about what they mean. The on/off intent should read clearly at this call site, so the route-setting code is easier to follow and harder to get wrong.

In MyRouteRepository, the route condition sets useTraffic to 1 when routeSettingPref.jamAvoidance is anything other than JamAvoidanceSetting.OFF, and to 0 otherwise. Nearby fields are named booleans or explicit values, so this integer pair reads like magic numbers. A reader has to guess that 1 means "use traffic" and that no third value is expected. I want names at the call site that state "traffic on" and "traffic off". The other option would be to change useTraffic to a Boolean, but its type is probably set by the request model or an external API, and that type still needs checking. So I will keep the integers and replace the literals with USE_TRAFFIC_ON and USE_TRAFFIC_OFF.

The constants need to be declared, probably in the class's companion object, with values 1 and 0 so the behavior stays the same. The condition itself does not change: every non-OFF jam avoidance setting still turns traffic on. A test should pin that OFF maps to 0 and every other setting maps to 1.